Several local variables in the Tesseract OCR plugin have names that mislead whoever reads them. A folder path is called iso3Message. The session render cache is called storeList. The quote-tracking flag in splitCommand is a bare b. In the engine, the method isCommandOk actually returns true when the command fails, which turns the LSTM detection logic into a puzzle. Command strings are stored in variables called message, and a shared variable called version also holds state and language text. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In TesseractBase, the error path when no language folder matches builds a string from the first folder in folderList, or from the working directory if the list is empty. That string is passed as an argument to the "pdfc.ocr.tesseract.error" message, yet the variable is named iso3Message, as if it were an ISO-3 language code. I'll call it folderPath. In the page rendering code, the object from PdfcSession.getSession().getStoreMap() is a PdfcRenderCache, not a list, so renderCache fits better. It is used for getPageGraphics, for putPage on a miss, and for the second lookup. In splitCommand, b flips each time the command is split on a double quote and marks whether the current segment sits inside quotes, so quoted is the honest name.

The worst case is in TesseractEngine. Its own javadoc says isCommandOk returns true if the command failed, and a comment had to explain that useLstm = isCommandOk(...) means "LSTM when the plain hOCR run fails." I'm renaming the method to isCommandFailing instead of flipping its return value. Flipping it would mean touching every caller, the useLstm assignment and its negated counterpart, and that is where a behaviour bug could slip in. With the rename, both call sites read naturally, and the apologetic comment can shrink. The message variables there hold command lines, so they become command, including the one in baseCommand. The odd `"" + message` call becomes just the command. This is only safe if getTesseractCommand never returns null: today a null would be passed as the string "null", and after the change it would be passed as null, so that still needs a look. In TesseractStructure, version is reused for state, version and languages, so value is more accurate.

Everything else is a pure rename, so behaviour must not change. isCommandFailing is private, but I'll still search for other references. A test should cover splitCommand with a quoted executable path followed by arguments, checking that the quoted segment stays intact. A second test should confirm that useLstm is set the same way when the plain hOCR run fails and when it succeeds.